The login screen's test suite covers registration and sign-in, but two behaviours on that screen have no tests. The first is the agreement link on the register page, which should open the user privacy agreement in the in-app web view at the privacy URL. The second is the developer server switch on a long press of the WeChat button. Outside release mode it should let the tester enter a new IP and port, and afterwards the app's requests should go to that server. In release mode it must not appear. Both need coverage so regressions are caught.

The login test class drives LoginActivity_1 under Robolectric. It uses helpers such as openLogin, newPhone and type, and it talks to a local StandInServer reached through StandIn.server(). The existing tests cover registering and logging in, and they end by checking that the activity finishes and that PrefManager records the login and the phone. Nothing covers the agreement link or the long-press server switch, so I am adding three tests to this file and leaving production code alone.

For the agreement link, clicking ac_lo_lo_re switches to the register page and clicking ac_lo_ag_te should start an activity. I take the intent with getNextStartedActivity and build WebViewActivity from it with setup. Checking only the intent's extras would pass even if WebViewActivity read them wrongly. Building the page checks what the user would actually see: the title text "用户隐私协议" somewhere in the decor view through StandIn.texts, and the web view's last loaded URL equal to UrlUtils.getYinShi(). Comparing against the UrlUtils method rather than a literal keeps the test tied to wherever the app gets that address.

For the server switch, the best proof is an end-to-end check. I start a second StandInServer on port 0 so it binds any free port, and I stop it in a finally block so a failure doesn't leak it. A long click on ac_lo_wx should leave a PortDialog as ShadowDialog.getLatestDialog(). Its tv_curr_port text should read "当前地址：http://127.0.0.1:" plus the primary server's port, which confirms the dialog shows the current address. I then fill et_my_ip with 127.0.0.1 and et_my_port with the other server's port, and click btn_confirm. The dialog must close.

Checking a stored preference would not prove that requests go there. So I trigger a real request: I enter a fresh phone on the register page and click ac_lo_re_co. Then I wait with StandIn.idleUntil for the "验证码已发送" toast, since the request is asynchronous. Finally I assert that the other server has a pin for the phone and the original has none. Using a new phone number keeps stale pins from earlier tests from confusing that check.

For release mode I open login, set UrlUtils.MODE to UrlUtils.RELEASE, long-press and assert the latest dialog is not a PortDialog. The mode is probably read at click time; if it is read in onCreate, the order would need to change, and I still need to check that. Because MODE is static, it could leak into later tests. I should check whether the setUp method under @Before resets it. If it doesn't, a reset belongs there.

The same concern applies to the saved server address. The port-dialog test changes where requests go, and that choice is probably persisted. Later tests could then target a stopped server. I need to confirm that the per-test setup restores the address to the primary StandInServer. Imports are needed for Dialog, WebView, ShadowDialog, PortDialog, StandInServer and UrlUtils.